Several server-side job tests pass without proving that the behaviour works in a running game. They build Forge events by hand and post them, or inspect a hand-filled attribute map, instead of going through the paths the game uses: entity ticks, item use, and entities actually created. The tests should check the real outcomes. These include spawn blocking with an unrecognised config entry, the fly and perch attributes, canteen use on the water pump, the horse's speed modifiers, the player-tick effects, and a new rule (job 32) that a player's tick empties mod items from the inventory but leaves vanilla items alone.

Right now `ServerJobsTest` mostly asserts that our listeners respond to synthetic events. `spawnControl` configures only `NATURAL` and posts `CheckSpawn` by hand. The attributes case posts `EntityAttributeCreationEvent` into a raw `HashMap` and compares key sets. The water-pump case builds a `BlockItemAction` for `FILL_WATER_CANTEEN` and posts `PerformAction` itself. The regeneration case posts a `PlayerTickEvent`. Each of these can pass even when the game never routes through that handler, or routes through it with different arguments. That is the gap I want to close.

For spawn control I want the config to include an unrecognised reason, `"bad"`, next to `NATURAL`. The policy has to tolerate junk entries and still deny natural zombies. I also want a CraftingDead `FAST_ZOMBIE` joining the world through `EntityJoinWorldEvent` to be neither cancelled nor removed. Blocking should probably be keyed on spawn reason, not on the join event. The existing `CheckSpawn` assertion, `DENY` and removed, stays as it is.

For the fly and perch I drop the hand-posted attribute event. I create real entities with `m_20615_` and read their max health, expecting 2 for the fly and 4 for the perch. That checks registration end to end, without depending on how the event map is typed.

For the pump, I put an empty water canteen from `SurvivalItems` in the main hand and call the item's own `m_6225_` with a `UseOnContext` aimed at the pump. A listener on `LivingExtensionEvent.PerformAction` at `EventPriority.LOWEST`, registered to receive cancelled events, records what fires. The test should pin these points:
- the call returns `PASS`;
- exactly one `PerformAction` is seen;
- that event is not cancelled;
- the extension ends up with no running action.

This needs `EventPriority`, so the eventbus import widens to the whole package.

For the horse, after the hurt check I run `m_8119_` once. The movement-speed attribute from `Attributes` should carry no modifiers, so nothing is left behind on tick. The regeneration case swaps the posted `PlayerTickEvent` for a real `p.m_8119_()`. The same swap happens in the command tests. In the world tests, `LivingExtension.getOrThrow(p).tick()` is replaced too, so all of them exercise the actual tick order.

The new job 32 test fills two inventory slots. Slot 3 gets a stack of `ItemRegistry.scrapMetal`; slot 4 gets a vanilla item. After one player tick the mod stack must be empty and the vanilla stack untouched. Checking both slots in one assertion guards against a rule that wipes the whole inventory. This rule also changes `blueprintAndCutters` in the world tests, which now expects the cutters gone from the hand rather than just damaged. The edge cases I care about are an empty slot and slots beyond the hotbar. The listener should probably iterate the full item list and skip empty stacks. That still needs a look in the handler itself.